The network check calls the connectivity service's active network info three times in one expression. If the network changes between calls, the check can give an inconsistent answer or throw on a null. The config-ready flag may also be read from other threads and not see the latest value. Both should be reliable.

Right now `isNetworkAvailable` lazily caches the `ConnectivityManager` in `AdHandlerData.cm`. It then calls `getActiveNetworkInfo()` three separate times: once for the null test, once for `isAvailable()`, and once for `isConnected()`. Each call can return a different object, or null. So if the network drops between the null test and a later call, we dereference null. We can also end up mixing properties from two different network states. The fix is to fetch the `NetworkInfo` once into a local and run all three checks on that one snapshot. I'll also rewrite the comment, since it currently describes the triple fetch as if it were intended. Keeping the cached `cm` stays fine.

Separately, `isConfigReady` is a static flag. It is probably set from a background config load and read on the UI thread. Making it `volatile` ensures readers see the write, and a plain boolean doesn't need anything heavier. `isFullscreenAdReady` may need the same treatment; I'll look at how it's written. A test should pin that a mocked manager is asked for network info only once, and that null, unavailable and disconnected each return false.